The app-info backup screen names its confirmation dialog method ConformUninstallDialog, yet the same method serves open, update and uninstall, chosen by pendingAction. A reader is misled into thinking it only handles uninstall. The local for the backup copy in the APK backup loop is named file1, which says nothing about its role. I want names that say what these things do, matching the naming used in the sibling info and backup screens, with no change in behaviour. That makes the shared dialog logic easier to follow and maintain.

In this activity, ConformUninstallDialog builds a single dialog for every action. The open, update and uninstall click listeners each set pendingAction and then call the method. The dialog itself picks its header, message and button texts. So the name only matches one of the three callers. In the backup loop, file1 is the destination file in the backup folder. The code opens the source APK first, calls createNewFile on the destination, then copies through a FileOutputStream. The existing comments already explain the ordering and the truncation when the file exists.

I am renaming the method to ConformActionDialog and the local to backupFile. The sibling screens, App_ApkInfo_Activity, InstalledSystemApps_ApkInfo_Activity and MyApp_Backup_Activity, get the same names, so all of them use one vocabulary. I am keeping the "Conform" spelling. Fixing it would spread to more identifiers and go beyond a naming cleanup. I am not splitting the method per action either. The shared pendingAction-driven dialog is intentional, and splitting it would change structure, not just names.

The method is private, so the three click-listener calls are the only callers I expect to update. I should still search the project for any leftover references, including reflection or string uses, though that is unlikely. There is no behavioural change, so a test adds little. A build that compiles, plus a manual check that the launch, update and uninstall dialogs still show their texts and that backup still writes the APK copy, is enough.